The push-notification click handlers use misleading names for their Intents and Bundles. In `GoActivity`, a Bundle of push extras is called `intent`, and the Intent that launches `MainActivity` is called `mainActivity`. The callback names its two launch Intents `intent` and `intent2`. Please give these clear, consistent names so the code is easier to follow. Behaviour must not change.

In `GoActivity`, the second parameter is a Bundle but is named `intent`. That reads as though the method takes an Intent, and it makes `mainActivity.putExtras(intent)` look as if one Intent is being copied into another. The Intent that targets `MainActivity` is named `mainActivity`, as if it were the activity itself. The parsed push payload is `model_json`, which is snake case and really holds a `JpushModel`. The callback that opens `NewsArticalActivity` has the same problem: `intent` and `intent2` say nothing about which screen each one starts. I'll rename the Bundle to `extras`, the model to `jpushModel`, and the `MainActivity` Intent to `mainIntent` in both places. The article Intent becomes `articleIntent`, so the `startActivities` array plainly reads main first, then article.

This is a rename only. The flags, the order of `putExtras` before the `data`/`type` puts (so those two keys still overwrite same-named push extras), the null check on the parsed model, and the launch order all stay exactly as they are. I'll keep the `data` and `type` extra keys unchanged, because `MainActivity` probably reads them. Tests should confirm that, given an EXTRA with category "X" and docId 42, the started Intent carries `data` "X_42" and `type` 1. Without EXTRA, neither key should be set.